The taxi order screen's map cannot tell the view model what the user does on it. Tapping a destination's marker does not pick that destination, and tapping away from the markers does not clear it. Dragging the map still leaves the old start point in the order. The map needs to show which destination is chosen and stay in step with the picker. Otherwise the order summary can show a start or destination the user did not mean.

Right now TaxiOrderViewModel keeps _destination, _latitude and _longitude and rebuilds orderLiveData through updateOrder(). The only way in for a destination is setDestination, which the picker's spinner calls. Nothing publishes what is selected, so the map cannot highlight it. There is also no entry point for marker taps or for map movement. I'll add a viewLiveData of TaxiOrderViewState. It starts at NoSelectionState.instance and setDestination posts either NoSelectionState or DestinationSelectedState(destination). Because marker taps and the picker both go through setDestination, the two paths cannot drift apart. onMarkerSelection(null) stands for a tap away from the markers and clears the choice, just as the "no destination" entry does.

The other gap is movement. While the user drags the map, its centre is not a real start point, so deselectStartPoint nulls the latitude and longitude and calls updateOrder. That should probably leave orderLiveData null until the map stops and the coordinates are set again. I still need to check that updateOrder really treats missing coordinates that way. The fragment has to observe viewLiveData and wire the map's marker, map-click and camera-move listeners. Tests should pin the initial NoSelectionState, the state after a destination and after null, and that deselectStartPoint clears the order.